Each of the app's Robolectric test classes that needs a logged-in member carries its own copy of the seed login (demo@example.com with its password, run through the app's login model, token stored under "X-Auth-Token"). Several also carry their own helper for waiting on a model callback. These copies have drifted apart: some fail loudly when a call errors, while others ignore errors and wait until timeout. Tests should log in and await model answers the same way everywhere, failing clearly on an error status, a token error or a network failure. No-body successes should still be usable.

Today StartTest has a private call helper that feeds an OnCheckFinishedListener into a model request. It waits with waitUntil and returns the data, and it turns error, token-error and net-error callbacks into an AssertionError. It also treats a body-less onSuccess as a failure. SurveyTest has its own login whose listener does nothing on errors, so a failed login just spins until "timed out waiting". VoteTest has logIn plus a listener factory that also swallows errors. Three login copies and two waiting styles are the problem.

I'll move call into the shared base, AppTestCase, as a protected static generic, and add signIn there. It builds the same account map, runs loginByEmailPassword through call, puts the token into Preference under "X-Auth-Token" and returns it. Since call now serves more tests, I need to handle the body-less success case. VoteTest's submitChoice path relies on it. The listener stores Boolean.FALSE as a non-null marker so waitUntil stops. If it holds a BaseResponse, I unwrap getData(). Anything else returns null. That means a BaseResponse whose data is null also yields null, and callers have to accept that. I keep the raw BaseResponse in the slot instead of the data so a null payload can't leave the slot empty and hang the wait. Errors still become thrown AssertionErrors.

StartTest, SurveyTest and VoteTest then drop their copies and unused imports and call signIn and call directly. StartTest's explicit type witness moves to AppTestCase.<List>call. The other VoteTest call sites, like the submitChoice wait, also need moving to call. I'll check those sites and any other test classes too. The existing tests are the check. A login that fails should now throw at once, not time out, and the survey and vote flows should still pass after restartServer re-signs in.